The process-flow node classes are full of casts that restate a type the compiler already knows, such as casting context to EbiContext or outbound to EbiProperty. They add noise and draw compiler and IDE warnings. Drop these redundant casts so the code reads cleanly, with no change in behaviour.

In EboXPageNode, context is cast to EbiContext before getProcess().getRunNumber(), which becomes the form ID. The value of getProperty("outboundDocumentName") is already held in an EbiProperty variable named outbound, yet it is cast to EbiProperty again before getPropertyValue(). The outbound cast is plainly redundant. The context one is only redundant if context is already declared as EbiContext there, and I still need to check that declaration. Where a variable's static type already matches the cast, removing the cast changes nothing at compile or run time. That includes which overload or method is chosen and what happens when the outbound property or its value is missing.

The same cleanup belongs in the sibling nodes. EboHTMLNode has a String cast on EboScopedPathUtil.asString. EboXSLNode casts before isNode, EboProcessNode before makeShallowCopy, EboLink on parent, and EboUserActivity on addHeader. EboModeNode and EboJSPNode have outer portlet casts. I leave a cast in place wherever it actually narrows the type, like the casts on ctx and on the request and response wrappers, because removing those would break compilation. Behaviour should not change, so the real check is that everything compiles warning-free and the existing flow tests still pass. A test worth keeping pins that the run number still serves as the form ID.